The game status lookup compares download file types and statuses against bare numbers such as 0, 1, 3 and 5, as do other download-related classes. Readers can't tell what each value means, and a renumbering would silently break the mapping. The code should spell out the meaning of each value it checks, with behaviour left unchanged.

In GameManagerHelper the status lookup asks DownloadManager for the file info with type 0 and the game id. It then switches on the download status. 1 gives UPGRADING or DOWNLOADING depending on isUpGrading, 3 gives DOWNLOADED, 5 leaves NONE, and anything else falls to the default. Nothing explains these numbers, and the same literals appear in DB, DownloadMessageHandler, GameDetailActivity and DownloadAsyncTask. I'll use the named constants: FileInfo.FILETYPE_GAME for the type, and DownloadManager.DownFileStatus.STATUS_DOWNING, STATUS_FINISH and STATUS_DELETE for the status cases. Other files get the same treatment.

The case labels must still be compile-time constants, so the DownFileStatus fields need to be static final ints for the switch to compile. Their values must still be 1, 3 and 5, and FILETYPE_GAME must still be 0, so nothing changes in behaviour. A test should pin down that each download status still maps to the same GameStatus, including the default branch.